The game screen calls libGDX and the Tween Engine through short, unclear member names such as Gdx.graphics.a(), Gdx.app.e(), a.a.c.d(8) and scene2d.b_2. These do not match the libraries' documented API, so the code is hard to read, hard to review and probably does not build against the published library jars. Every such call in this screen should use the libraries' real public names, and the behaviour should stay as it is now: logging, exiting, input routing, tween limits, overlay images and actor hiding. The same cleanup is happening in the neighbouring screens.

Right now this screen reaches into libGDX through names that say nothing. At startup it reads the window size with Gdx.graphics.a() and b() and wires input with Gdx.input.a(stage.getInput()). It sets a tween limit through a.a.c.d(8). Its four logger callbacks go through Gdx.app.a, b, a (three-argument) and c. Every exit path calls Gdx.app.e(). The overlay image is wrapped in scene2d.b.m around g2d.i. hideActor takes a scene2d.b_2. None of these are names a reader can check against the library documentation, and the sibling screens have the same problem with types like r, a_2 and e.

The need is simple. The code should speak the libraries' public API so that it compiles against the real jars and can be maintained. For each call I work out the intended member from its argument shape and context. Width and height become getWidth and getHeight. The input call becomes setInputProcessor. The tween call becomes Tween.setCombinedAttributesLimit(8), which matches how the splash screen now uses Tween.registerAccessor and TweenManager. Every exit is Gdx.app.exit(). The drawable is a SpriteDrawable wrapping a Sprite, consistent with the other game screen now treating g2d.i as Sprite. The parameter type is Actor, consistent with addActor and Group elsewhere.

The logger mapping needs the most care. logDebug goes to Gdx.app.log. The two-argument warning call maps to error(tag, data). The three-argument call in logError maps to error(tag, text, th). logInfo's call maps to debug. So warnings are routed to error output, and info is routed to debug output. In libGDX, debug output is probably only emitted when the application log level is raised to debug, so info lines may be quiet by default. I keep these mappings as the existing calls imply rather than remapping the levels here, because this task is about naming, not about changing logging behaviour. The level routing deserves a separate look. The try/catch around each call stays, so a null or failing Gdx.app still never throws into the caller.

I considered adding imports for SpriteDrawable, Sprite, Actor and Tween. Instead I keep the fully qualified forms already used in this file, so the edit stays local and cannot clash with other names the class already imports. Tidying imports can come later. hideActor is public static, so any caller passing an actor still works once the parameter is the real Actor type. Its behaviour stays the same: it keeps r, g and b and sets alpha to 0.

The other screens need matching work, and some of it is already under way. That includes the second GameScreen, which uses ShapeRenderer, Action with act(float), ExtendViewport and createSprite, plus MainMenuScreen with Actions.sequence, moveTo and Interpolation.swingOut, and SplashScreen with the scene2d Action import. Anywhere else that still refers to the short names also needs a pass. Anonymous Action subclasses must override act, or they will fail to compile or silently stop being called.

Testing is mostly about the build: the project must compile against the real libGDX and Tween Engine artifacts. Beyond that, a small test should check that hideActor zeroes alpha and leaves the colour channels untouched. Another should check that each log method swallows exceptions when Gdx.app is unset. A manual run should confirm that the back/exit flow closes the app in both ad branches and the no-ad branch, and that the overlay image appears when overlayView is non-null.